In ComboBonus, the table of sound ids played for each combo level is named as if it held animation frames, and the call that fetches the trailing DelayedOnceAction reads like a shared singleton. Both names mislead readers. The code should say what it does, with combo behaviour unchanged.

ComboBonus keeps a static array, bonusFrames, holding the ids 64 to 68. Its only use is SoundManager.playSound(bonusFrames[frame]), so these are sound ids indexed by combo frame, not sprite frames. The name suggests the array drives the drawn animation, which is wrong and makes the existing bounds comment harder to follow. I am renaming it to bonusSounds and leaving the values and the indexing alone. The comment already says frame is at most 4, so the five entries still cover it. The same kind of naming fix is going into ScoreDisplay, where getMoves becomes getLevel because it returns the current level.

start() ends its action sequence with DelayedOnceAction.getInstance(). Since each ComboBonus is pooled and started separately, the name obtain() probably fits better: it reads as handing out an action per use rather than one shared object. I still need to confirm that DelayedOnceAction provides obtain() with the same behaviour, and that no other callers rely on getInstance(). A test should pin down that frame n still plays sound 64+n for n from 0 to 4, and that the move, fade and delayed step run as before.